The MDFRelationInfo names for the generated "owner" back-relations have the wrong form. They are camel-cased strings such as "machineDesignArrefRefTargetsOwner", but the model names these relations owner_role_Owner, for example "machineDesignARRef_refTargets_Owner". Lookups by relation name therefore fail to match. Every interface should carry the model's exact relation name.

Right now MIMachineDesign declares MACHINE_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the string "machineDesignArrefRefTargetsOwner". That string was made by pushing the whole relation name through camel-case normalisation. It drops the underscores and lowercases acronyms, so "ARRef" becomes "Arref". The other owner relations show the same loss: "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner", "vVChildrenOwner". Code that resolves a relation by its model name probably won't find these strings.

I keep the Java constant names, UPPER_SNAKE_CASE with their odd splits such as E_CUARREF, so that callers don't break. Only the string literal changes. For owner relations it becomes the raw model name: owner class role plus "ARRef" where it applies, then "_refTargets_Owner" or an underscore and the role with an "_Owner" suffix. The same fix runs across every generated interface that has an owner relation, not just this one. Plain relations like "ethIpProps" keep their names. A test should check that each *_OWNER_RELATION_INFO string matches the relation name defined in the metamodel. Acronym cases like "aUTOSAR_fileInfoComment_Owner" deserve specific attention.